Clean up redundant casts across the forum code. In BbsMainFragment the post passed to ZhiyouBlockQuestionDetail is cast to Serializable for no reason, which leaves an import that is otherwise unused. Removing this noise keeps compiler and IDE warnings down and makes the code easier to read.

In the item click handler of BbsMainFragment, when the clicked position passes the header checks, the code builds an Intent for ZhiyouBlockQuestionDetail. It then calls putExtra("post", (Serializable) listData.get(arg2 - 2)). If listData is a generic list whose element type already implements Serializable, the cast adds nothing, because the compiler already picks the Serializable overload of putExtra. The java.io.Serializable import exists only for that cast, so once the cast goes the import has to go too. The same cleanup applies elsewhere: casts in AddBlockActivity, BBsAdapter and ZhiyouPersonalInfoActivity.

I still need to check how listData is declared and that the post bean implements Serializable. If it does not, dropping the cast could change which putExtra overload is chosen or break the build. The index arithmetic stays as it is. Nothing new needs a test beyond making sure it compiles and that opening a post still delivers the "post" extra.